The location-aware base screens hold their Google API client in a field named with a leading dollar sign, `$mGoogleApiClient`. That breaks the usual Android member naming and reads oddly. The field should follow the ordinary `m` prefix convention in this fragment and in the sibling base classes. Behaviour stays identical, and the shared location setup becomes easier to read and search.

In this fragment the `$mGoogleApiClient` field is built lazily in onStart with connection callbacks, a failure listener and LocationServices.API, and then `connect()` is called on it. onStop calls `disconnect()` after a null check. Java accepts the dollar sign in identifiers, but it is unclear why the name has it, and it clashes with the `m` prefix used elsewhere. The same field and name appear in AbsFragmentListOrdenes, AbsActivityRecoger and AbsFragmentSolicitarAddDireccion, so I rename it to `mGoogleApiClient` in all of them together. That keeps the shared naming consistent.

The field is protected, so subclasses probably read it as well. I still need to search the whole project for every `$mGoogleApiClient` reference, or the build fails once the declarations change. The lazy build, the null checks and the connect/disconnect order stay exactly as they are. While I'm in the sibling classes I rename the `onConnectionSuspended` parameter to `cause` and drop a redundant class qualifier on `OnPermissionGranted`. No logic changes, so a successful compile plus a check that the map still centres on the last location after onConnected is enough.